The short video list is only exercised in isolation. The adapter test drives the "see all" and share buttons on a bare activity with a hand-wired item listener. Nothing checks that the short videos really appear on the recommendation tab of home, play through the preloader, and open search and the share sheet there. The videos should live under the recommendation banner, one to a page, with the one in view playing and the ones after it cached ahead of time.

Today the adapter test builds an AliyunRecyclerViewAdapter on a plain AppCompatActivity. Its test for "see all" and share checks two things. Tapping seeAllLl starts nothing until a ListViewItemListener is set, and after that it opens SearchActivity with the title as an extra. Tapping tiktok_share then calls the listener with action 1 and the position. That pins down how the adapter is wired in a test harness, not what the user sees. Recommend2Fragment currently shows only the banner, so no real screen hosts the list with a listener.

I'm moving the short videos into Recommend2Fragment. It gets a RecyclerView with a PagerSnapHelper, an ExoSocialVideoView that plays the row in view, and PreloadManager to cache what comes after. The fragment can supply the item listener and show a ShareDialog under the tag "share". Once that happens, the adapter-level listener test describes a setup no screen uses. I'll drop it along with its now-unused imports (TextView, SearchActivity, ListViewItemListener, assertNull) and keep the cover-size tests.

The behaviour moves to Home2FragmentTest. There I wait for six items, then for the player to reach STATE_PLAYING and be parented under list_player_root of row 0. All six URLs must end up cached, which I check by getPlayUrl returning a "file:" URL. seeAllLl should start SearchActivity with the row's title as "keyword". Once the share info is loaded, tiktok_share should show the share sheet with the help link. Share info can arrive late, so I wait for it before tapping share. ShareDialogTest should probably move onto StartTestSupport as well.